Request codes for startActivityForResult are bare integers (1, 2, 10, 11) scattered across several activities. The launching side and the onActivityResult side must agree by convention only, so a typo or a reused number silently misroutes results. We want each request code defined once under a readable name and used everywhere.

Right now SearchActivity starts the search screen with request code 1, and its onActivityResult treats requestCode 11 with resultCode 1 as the return from the video player. SecondActivity and MainCoreActivity match against the same literals, and MainCoreActivity also uses 2 for the market page and 10 for SecondActivity. A comment in SearchActivity even has to explain that code 1 is what the caller's onActivityResult will see. That comment is a sign the coupling is fragile. I'll put the codes into a shared Constants.Activities holder (SEARCH, VIDEO_PLAYER, SECOND_ACTIVITY, PLAY_MARKET) rather than per-class fields, because the launcher and the receiver often live in different classes.

The values must stay numerically identical so behaviour doesn't change. The resultCode == 1 checks stay literal because they are result codes, not request codes. PurchasesManager still gets first look at every result; its own codes probably need checking so they don't collide with these. The stale "Request code 1" comment should be updated. A test should assert that each launched code routes to the intended branch.